The complaint list tab click handler reaches into its activity in three branches (kind 0, kind 1 and the default) but never refers to the activity's default index. Sibling handlers for the same screen are being brought into line so that every branch reads that value the same way. I want this listener to follow suit with no change in which tabs get selected or whether the filter shows.

Right now each branch of the listener's switch copies `this.activity` into a local and then drives the binding directly. Case 0 selects `tvEmergency2Manager` and clears the other manager tabs. Case 1 selects `tvEmergency1` in the main row. The default branch selects `tvEmergency3`. The comments say kinds 0 and 1 hide the filter, with 8 being `View.GONE`, and that the default branch leaves it visible. None of these branches touch `ComplaintListActivity.DEFAULT_INDEX`. The filter listener, pager, click handler and editor dispatcher are getting the same read in their `ComplaintListActivity` branches, so this file should match them.

I'm keeping it to one local per branch: `i`, `i2` and `i3`. Those names follow the numbering already used for the activity locals, and no branch declares anything clashing with them. I'm not factoring it into a shared helper or a field, because every other handler does it inline per branch and consistency matters more here. The value is only read and never used. If it is a compile-time constant it is inlined, and the class is already loaded because an instance exists, so there is no behavioural effect. A test should pin exactly that. For each kind, the same `setSelected` pattern holds across both tab rows, and the same filter visibility results: hidden for 0 and 1, visible for the default.